In the sent-items list, a sent article without modifiers that has already been cancelled with a matching negative line still shows as if it were open. The user is still offered delete confirmation and the bottom sheet for it. A line whose quantity is zero displays as "-00" instead of "00". The bottom sheet can also open for a different sale than the row that was tapped. Cancelled lines should be recognised by the article they belong to, zero quantities should read "00", and each row's button should always act on that row's own sale.

For sales without modifiers, hasMatchingNegativeSale decides whether a line is still open by calling countQuantityByArticleId(s.getId()). That helper sums quantities of every sale whose getId() equals the given id. getId() is probably the identifier of the individual sale line, not the article. A positive line of 3 and its -3 counterpart are separate lines, so they should have different ids. The sum for a line then only ever sees itself and stays positive, and a cancelled article keeps offering delete and the bottom sheet. The helper's name already describes grouping by article, so I will compare getArticleId() on both sides: in the loop, and in the value passed from hasMatchingNegativeSale. I will update both comments to say "article id". The modifier branch uses isMatchingSale and stays as it is.

The quantity formatting sends 0 to the negative branch, because only values above zero use "%02d". The "-0" prefix plus 0 gives "-00". The comment says such lines are removed in the constructor. I would rather not rely on that for display, so I will move the boundary to quantityInt >= 0 and let zero format as "00". Negatives from -1 to -9 still get the hand-padded "-0n" form. Values of -10 and below still print as they are. I will update the comment to match.

In the bottom sheet click listener, the dialog is built from getSale(position), where position is the value captured when the row was bound. If the data changes before the click, that index may point at another sale. The same bind code already has a local sale for this row, so passing sale ties the dialog to the row's own data. The adapter position passed alongside still comes from holder.getAdapterPosition(). I should check that sale is effectively final at that point and is the same object the row displays.

Tests should cover two lines of one article, with different line ids and quantities 3 and -3. hasMatchingNegativeSale should return false for them, and a lone 3 should return true. Rendering should give "00" for quantity 0, "-03" for -3, and "-12" for -12. A further test should show that the bottom sheet receives the bound row's sale even after the list is shifted.